The clip host fragment and its helper classes are hard to follow. The host calls fragment and transaction methods under short, unclear names. The title-bar click helpers and the clip dialog are typed against an unclear "Item" class, and reach behaviour through indirect static calls such as Item.resetClip. I want this code to read in terms of the clip host fragment and the standard fragment API, with unchanged behaviour, so it can be maintained safely.

When the host sets up the clip-type prompt, it reads the dimension through i(), hands over arguments through g(args), and adds and commits the transaction through ft.a and ft.b. These are the standard getResources, setArguments, add and commit calls, so I use those names. The prompt's listener setter becomes setPromptListener, which has to change in ClipTypePromptFragment as well. I also rename the showNextPage override to onClipTouched, because that describes the event the host receives; it still forwards to titleBar.showNextPage. The interface that declares it has to be renamed too, and I still need to check which one it is.

showDialogById is private, which is probably why TitleResetClickListener goes through Item.resetClip(owner, 139). I make it package-private rather than public, so the helpers in com.fenleza.common.clip.fragment can call it directly without widening it further. I still need to confirm the host lives in that package. The helpers and ClipDialogFragment then take ClipHostFragment instead of Item, and the dialog asks the host for its clip-type menu and selector.

A test should pin down three things. Clicking the reset control opens dialog 139. The prompt is added under "ClipTypeFragmentTag" in prompt_fragment_container with the pointPos argument. Touching a clip advances the title bar.